The scatter plot matrix view and its neighbours are harder to read than they should be. Nearly every use of the interactive component's native pane in the matrix view repeats the same cast. Several paint methods copy a setting into a local boolean that is only tested once. The regression code has two names for its cross-product sum that are easy to confuse, and the range sliders in the plot panel have awkward names. The tests also pass bare numbers where Swing constants exist. I want this tidied up without changing any behaviour, so the code is easier to maintain.

In the matrix view, every touch of `interactiveComponent.getNativeComponent()` is wrapped in a cast to `ScatterPlotMatrixLayeredPane`, and `getNativeComponent()` casts to `JLayeredPane` before returning. This happens in the constructor, `getWidth`, `getHeight`, `refresh`, the end of the header layout, and `getHeader`. The interactive component is probably already typed so that its native component is the layered pane. If so, each cast adds noise and proves nothing. I plan to drop them all and call the methods straight on the returned value. Before I do, I need to confirm the declared return type really is the layered pane, or at least a `JLayeredPane` subtype. Every call that stays must still compile: `add` with a layer, `setOpaque`, `updateUI`, the listener registrations, `isShowing`, `repaint`, `revalidate` and especially `requestFocusInWindow(true)`. That last one is protected on `JComponent`, so I have to check that it is still accessible through the static type I end up with.

I considered an alternative: keep the casts but hoist a single typed local or field for the pane. That is tidy too, but it means choosing between a local and a field. If the getter already returns the right type, it buys nothing, so calling the getter directly is the smaller change.

The second kind of clutter is the flag temporaries. In the matrix view's `paint`, `showTiming` is read and tested on the next line. The component does the same with `display`. The single scatter plot view does it with `antialiasing` and `regression`, and `regression` is declared above a comment and then used once in a long condition. I'll inline each read into its `if`. The evaluation order stays the same. For the regression condition, the flag is still the first operand of the `&&` chain, so the null checks on `model` and its axis models still come after it, just as they do now. In the same view, the `(double)` casts on `start.getX()` and the other coordinates inside `Line2D.Double` look like they widen something that is probably already numeric. I'll remove them once I've confirmed the getter types, since an integer return would still widen implicitly.

The OLS method needs a real rename. Today the running sum of products is called `Sxy` and the centred value is `Sxy2`, which reads backwards next to `Sxx`. I'll rename the accumulator to `sumXY`, to match `sumX`, `sumY` and `sumXX`, and give the name `Sxy` to the centred quantity. The worked example in the comment has to follow the new names, so that `sumXY=28` and `Sxy=28-72/3=4` still add up to slope 2 and intercept 0. In the plot panel, `xRangeSliderSlider` and `yRangeSliderSlider` become `xTrapezoidSlider` and `yTrapezoidSlider`, because they are the trapezoid strips. Every use has to be renamed consistently, including `setMinimumSize` and the `add` calls.

In the tests, the image type `1` becomes `BufferedImage.TYPE_INT_RGB`, and the layer `100` passed to `header` becomes `JLayeredPane.PALETTE_LAYER`. The test class then needs the import for `JLayeredPane`, and I should check that `header` accepts the unboxed `Integer`. Naming the layer also ties the test to the same constant the view uses in `getHeader`, instead of a number that only happens to match.

Nothing here should change behaviour, so the existing tests are the right guard. The timing test still has to find red label pixels and the ten headers at 60-pixel steps. The reorder test still has to see the hidden header invisible and the restored header's bounds. If those pass unchanged, the cleanup is sound.